The stream helpers that check for live kind and build playback and download media items still call the null-check under its old name. The project's Intrinsics helper probably no longer exposes it that way, so these helpers break. They should use the helper's current check and guard the receiver exactly as before.

Today isLive, toDownloadMediaItem and toMediaItem each begin with Intrinsics.checkNotNullParameter(stream, "<this>"). The guard fails fast on a null receiver before stream.kind, stream.startSeconds or stream.drmLicenseUrl are read. The same rename is happening across the codebase. The view constructors in other files now call Intrinsics.f(context, ...), and some classes call se.i_2.f directly in place of kotlin.jvm.internal.Intrinsics. So the helper's check is probably reachable only as f now, and calls under the old name would no longer resolve. Why the short names were chosen is unclear. I only need to follow them.

I'll swap each call for Intrinsics.f and keep the same argument and the "<this>" label. That keeps the failure message and parameter name as they are. Objects.requireNonNull or a hand-written null check would change the exception type or text, so I'm not using either. Dropping the guard would let a null stream fail later with a less helpful error. The method bodies stay as they are. Other files that still use the old name need the same edit, and those still need a look. A test should confirm that passing null to each helper still throws at entry naming "<this>", and that a non-null Live stream still reports isLive as true and builds the same MediaItem.